When the sky page asks to delete a work, the deletion should go through the plate solver rather than the plate store. On home it should first ask for confirmation and show the work's name. Cancel keeps the work. Delete removes both the record and its plate folder on disk.

Right now the works deletion reads `records` as the graph's `plateStore` and calls `deletePlate` through `removeRecord`. The Moon overlays stay on `moonStore`. I want the works path to go through the graph's `solver`, a `SolveUploader`, and its `deleteRecord`. That way a page-initiated delete follows the same route as the solver's own records. I am keeping the `records` and `removeRecord` names so callers elsewhere stay as they are. Only the types behind them change. The import for `SolveUploader` comes in, and the doc comment should now mention the plate solver. `moonOverlays` I leave alone.

I still need to check that `deleteRecord` also removes the plate directory and updates `plateStore`. The test expects `currentPlates()` to be empty and `getPlateDir` to no longer exist. Probably the solver does both, but I have to verify it. Home also needs the confirmation dialog showing "Delete Work" and the name. The test should pin down three things: Cancel keeps the plate, a second request followed by Delete removes the plate and its folder, and no dialog is left afterwards.